Several screens, including the bus fragment, post to hard-coded full server addresses, and the hosts differ between files. Every endpoint should resolve from the app's central URL definitions so the backend host can change in one place and all requests stay consistent.

In BusFragment, two requests build their address as a literal string. The nearby-stations lookup posts to a full address ending in jz_ssgj/busInfoTime/nearStations, and the notify call posts to one ending in zkcx_api/current/notify. The same pattern shows up across other fragments and activities, and the hosts are not even the same from file to file. Switching environments or hosts therefore means editing scattered literals, and it is easy to miss one.

I will route these through the shared Urls class, which needs a new import here. The nearStations path lives under jz_ssgj rather than zkcx_api, so I compose it as Urls.BaseUrl_H5 plus the relative path. TravelFragment does the same thing, and reusing that pattern keeps the two fragments consistent. The notify call uses Urls.GetBusMessage. I still need to confirm that this constant points to current/notify and that BaseUrl_H5 ends with a slash. Headers and bodies stay as they are. A test should assert that both requests hit the same resolved URLs as before.